In the out-work list, items in state 2 keep whatever status text color and background the recycled row last showed, so they can look like a different state. State 2 should display the same yellow styling as state 1, matching how LeaveAdapter shows these states.

Right now the adapter sets the status label text from stateName for every item. Its switch on getState() then sets the text color and background only for states 0, 1 and 3 to 8. State 2 has no case, so a recycled holder keeps the color and background of whatever item it showed before. That is the cause of the wrong look. The existing comment even says that state 2 leaves both as they already are.

The fix is to let case 2 fall through into case 1. State 2 then gets color_faac47 and img_search_yellow, the same as state 1, which follows what LeaveAdapter does. I could add a separate styling block for state 2, but LeaveAdapter already treats the two states the same. Sharing the branch keeps that in one place and keeps both adapters consistent.

Any state outside the handled cases still keeps stale styling. Fixing that is a separate question, and I'll leave it as is here. The comment above the switch needs rewording to match the new behavior.

A test should bind a holder to a state-0 item and then rebind it to a state-2 item. It should check that the text color is color_faac47 and the background is the yellow drawable.